The Hearts game canvas is hard to read and review because its drawing and input code is full of bare numbers. Font requests, text and image anchors, digit key codes and game-action results all appear as raw integers such as 20, 3, 53 or 8. To understand any of them you have to remember the MIDP constant values. I want the canvas to say what it means by using the platform's named constants for these values. The game must look and behave exactly as it does today. This is purely about clarity, so later changes to drawing and key handling are less error-prone.

Right now the canvas builds its font with `Font.getFont(0, 0, 8)`. Every text helper passes anchor 20 to `drawString`. Most image draws pass 20 or 3. The key-handling code compares `keyCode` against 49 through 57 and compares `gameAction` against 1, 2, 5, 6 and 8. Each of these is a real MIDP constant written out by value. 0, 0 and 8 are the system face, plain style and small size. 20 is top-left. 3 is horizontal plus vertical centre. 48 plus n is the code for digit n. 1, 2, 5, 6 and 8 are the game actions UP, LEFT, RIGHT, DOWN and FIRE. The code works, but a reader has to decode every literal. One wrong digit, such as 6 where 5 was meant, would look just as plausible as the right one.

The fix is to replace each literal with the constant it already equals. The font call becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Anchors become `Graphics.TOP | Graphics.LEFT` or `Graphics.HCENTER | Graphics.VCENTER`. Digit checks use `KEY_NUM1` through `KEY_NUM9`, and action checks use `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The class extends `GameCanvas`, so it inherits the key and action constants from `Canvas` and can use them unqualified. I also rename the parameter of `updateKeyStates` from `i` to `keyCode`, since that is what it holds and what the rest of the input code calls it.

I'm not introducing private aliases or a helper table for these values. The platform already names them, and another layer would only move the indirection somewhere else. I need to watch out for `GameCanvas`'s own `UP_PRESSED`, `LEFT_PRESSED` and similar bit constants. `getGameAction` returns the `Canvas` action values, not those bits, so the comparisons must use `UP`, `LEFT` and the rest.

Some things stay as they are on purpose. The `keyMask` bits 0x02, 0x04, 0x20, 0x40 and the 256/0x100 fire bit equal `GameCanvas`'s `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` values, but they serve as the canvas's own mask encoding. The `state` numbers in the switch are also the canvas's own. Renaming those would be a separate change. The centring helper that computes `( cx + cw - width ) / 2` keeps its current arithmetic, because this is a naming pass and not a behaviour fix. The soft-key checks already use `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` through `Math.abs`, so they need nothing. HCENTER|VCENTER only goes to `drawImage`, where it is legal. Every `drawString` call uses TOP|LEFT, which is also legal, so no anchor validity changes.

The same literals probably appear in the sibling card canvas, the menu and high-score screen, and the touch keypad's key-code table. Those should get the same treatment so the project reads consistently. In the touch table the constants have to be qualified as `Canvas.KEY_NUM2` and so on, because that class is not a Canvas. The high-score right-aligned score uses 24, which is TOP|RIGHT, and should become exactly that rather than TOP|LEFT. I'll check each anchor value individually instead of assuming everything is 20.

Because every substitution is value-for-value, a test should show no difference at all. The compiled constants should match the old literals. Key presses on 1–9 and the direction and fire actions should set and clear the same `keyMask` bits in both `keyPressed` and `keyReleased`. The background, table, cursor and particle images should land at the same positions, and text should render with the same font metrics. The useful test is a before-and-after comparison of screen output and mask state for the same key sequence.